When a status effect is applied on top of an existing one, the durations add up, but the incoming effect's level is ignored. A stronger effect applied onto a weaker one never lifts the level. The result should keep at least the higher of the two levels, so that stacking never loses strength, and cycling past the max time should still raise it further.

Right now `injected` only adds `that.method_5584()` to `field_5895`. After that it checks cycling: when the sum goes over `AdditiveConfigs.INSTANCE.maxTime`, it resets to the start time and raises `field_5893`. The incoming effect's `method_5578()` is never read. So the level comes only from cycling, and an incoming higher level is dropped. I plan to take `Math.max` of the current `field_5893` and the incoming value before the cycling check. That way a weaker effect never lowers the level, and cycling still stacks on top of the merged level. Just overwriting the level would wrongly drop it when a weaker effect arrives.

The test has to build the incoming effects with a level. It uses `new class_1293(duration, 1)`, and I still need to check that this constructor exists. With 500 and then 200 at level 1, the first application brings the level up to 1 by max. The second one goes past the max time of 600 and cycles, so the level should end at 2. The duration should still be 100. I also loosen the reflective lookup to the first declared method. That only holds while `injected` is the class's sole declared method, so I need to check that.